SelectListFragment no longer compiles against the SelectListAct interface. The callbacks there now take nullable parameters, and the URL callback receives a plain string instead of a wrapped URL. The fragment needs to match the new signatures and ignore incomplete callbacks rather than crash, so the selection list keeps working.

SelectListFragment overrides onBindingOptionSelected with non-null Option, String and PageIndex. It overrides onBindingUrlOptionSelected with a non-null UrlWrap, which it passes to navigationUnit.manager.forUrl before launching on the actor. The interface now declares all three option parameters as nullable and gives the URL callback a nullable String. The old overrides no longer match, so the class does not compile. The fix is to match the new signatures exactly, not to change the interface back.

Inside onBindingOptionSelected I return early when option or pageIndex is null, because the body dereferences both. paramId stays nullable and unchecked, because I can't confirm from this method that it is dereferenced. That still needs a look before I rely on it. For the URL callback, a null string returns early, and anything else is wrapped with UrlWrap.wrap before it goes to forUrl. This puts the wrapping inside the fragment instead of at each caller. Callers that pass a UrlWrap probably need updating to pass the raw string. A test should pin down that null arguments cause no navigation and no crash, and that a valid string still launches.